The global shop loading routine in loadConfig is hard to follow. It reads every shop under the GlobalShop config section, then every slot inside each shop, and checks material, amount, buy and sell. But the two loop variables are named str and strs, so it is easy to mix up the shop key and the slot key in the long config path strings. I want the shop name and the slot name to be clearly told apart in this routine, so it can be safely maintained and extended. Loading behaviour and log output must stay exactly the same.

Right now loadConfig clears gshop and gshop_prices. It then walks the keys of the GlobalShop section and, for each one, calls createGlobalShop with the owner string. Next it walks the keys under that shop and builds paths such as "GlobalShop."+str+"."+strs+".material". The outer variable is str and the inner is strs, and they differ by one letter. Every config path puts both side by side, so a swap or typo would still compile and would quietly read the wrong key. The outer key is clearly a shop name, because it goes to createGlobalShop, gshop_owner and addGlobalShop. The inner key is a slot, as the log messages "Unknown Material for slot" already say.

My fix is a plain rename: str becomes name and strs becomes slot, in every place they appear in this method. I thought about pulling the repeated "GlobalShop."+name+"."+slot prefix into a local string, since the code clearly repeats it. I'm leaving that for later so this change stays a pure rename with nothing else to review. The rename has to be complete. Any missed use would either fail to compile, if the old name is gone, or refer to something else in scope. So I'll check that no leftover str or strs remains inside the loops.

A few odd things stay as they are on purpose. The loop over slots also visits the "owner" key, because it sits under the same shop section. That key has no material, so getStack probably returns null or throws, and it gets skipped by the null check or the empty NullPointerException catches. The misspelling "Unknwon" in the log text also stays, because the messages should not change here. The same goes for the stray getLogger().info(itm+"") call. All of these are behaviour and not naming.

For testing, I'll load a config with two shops, each having several slots plus an owner entry, and one slot with a bad amount. Before and after the change, gshop, gshop_prices and gshop_owner should end up with the same contents. The log lines should be identical too, including that each skipped slot is reported by its slot key and not its shop name.